The start-of-day alarm receiver is hard to read and maintain. It imports classes under unclear short names (b.q.a.a, c.b.a.u), and its calls such as a.c(...) say nothing about what they do. The reminder cancel helpers have near-identical names (cancelStartDayAlarm, cancelDayStartAlarm), so it is unclear which reminder each one stops. The API callbacks are being renamed across the app, and this receiver has to keep compiling against them. Wanted: the receiver reads plainly and matches the shared naming, with its behaviour unchanged.

When the alarm fires, the receiver stores the intent and first checks AppConfig's LOGGED_IN flag. If the user is logged out, it cancels two reminders and returns. Otherwise it checks the network. requestStartDayPunch asks the API for today's base punch, using request code 80 and the dateOnly format. startStartDayService checks login again, because it can also run later from the API callback. On API levels below 26 it retargets the alarm's own intent at AlarmStartDayNotificationService and starts it through a.c(...). Which class a is, which class u is, and what the two cancel helpers stop all have to be worked out by hand.

The rest of the app is moving to plain library names and a renamed callback contract. The ApiCallback methods become onApiResponse, onError (taking Volley's VolleyError) and onServiceUnavailable, which forwards to ApiCallbacks.notifyServiceUnavailable. The other callers, DashboardFragment and SetPasswordActivity, follow the same shape. The shared utility now names the reminder helpers cancelEndDayReminder and cancelStartDayReminder, and the API method is now getBaseGeoPunch. This receiver needs the same treatment: use androidx's WakefulBroadcastReceiver.startWakefulService in place of a.c, use VolleyError in place of u, rename the overrides, and update the call sites. I could add a small local helper that wraps the old names, but that would leave two vocabularies in place. Renaming the call sites keeps one vocabulary.

The main thing to get right is the mapping of the cancel helpers. Each old call site must reach the same reminder it reached before. In the logged-out branch of onReceive, cancelStartDayAlarm becomes cancelEndDayReminder and cancelDayStartAlarm becomes cancelStartDayReminder. In startStartDayService, the single call was cancelStartDayAlarm, so it becomes cancelEndDayReminder, the same helper as the first call in onReceive. I am not changing which reminders get cancelled. The comment about request code 80 has to name onApiResponse, so it still points at the right switch.

The empty onError body stays empty. The case 80 handling in onApiResponse keeps its current logic. A test should cover three things. With LOGGED_IN false, the receiver cancels both reminders and starts nothing. A reply with request code 80 goes through onApiResponse and dismisses the progress. Below API 26, the service is started with the original intent, with its component set to AlarmStartDayNotificationService. A full build should also confirm that every ApiCallback implementation matches the renamed interface.